Several fragments keep their inflated layout in a field called `v`. The name gives no hint of what it holds. In the form fragments it is also shadowed by a `setupListener(View v)` parameter, and it reads like the `View v` that click handlers conventionally receive. The map-picker fragment, which reads a "lat ; lon" point, has the same field. I want the fragment root view to carry a descriptive name in every one of these fragments, used the same way each time. Behaviour must not change.

In the location picker, `onCreateView` inflates `fragment_ambilpeta` into the field `v` and pulls `etPoint` out of `tilPoinLokasi`. It wires `ivBack`, `fabLockLocation` and `btnPilihLokasi` to `this` and returns `v`. Later, when the typed point fails to parse, or the latitude or longitude is out of range, the code throws `NumberFormatException`. The catch block then passes the same `v` to `CustomToast.Show_Toast` as the anchor view. The trouble is readability. `v` is the usual name for the clicked view in `onClick(View v)`, and here it means something else: the field that holds the fragment's whole layout.

I am renaming the field to `rootView` instead of converting to view binding or `getView()`. This is purely a rename. A binding class would change how views are looked up across many fragments. `getView()` can return null in callbacks that arrive late. A rename keeps every lookup, listener and return value exactly as it is. I use the same name across the sibling fragments. In `InputAlamat_Fragment`, `InputKtp_Fragment` and `InputAsuransi_Fragment` the `setupListener` parameter gets the same name too, so the shadowing stays harmless and consistent. That includes the Snackbar anchors in the KTP upload response.

I also have to catch every remaining use of the old field, or the build breaks. In this fragment that means the toast in the parse-error path. I should search the other fragments for stray `v.` references outside the methods I am editing. No new test is really needed. Compiling and doing a manual pass over the picker, covering a bad point entry that shows the toast and a valid one that returns, is enough to confirm nothing moved.